In the WebView's link handling, whether a URL is reported as handled is decided by a separate condition at the end. That condition repeats the tests of each branch that stops loading and shows a dialog or opens another app. If a branch's test is edited, the two can drift apart: the page could keep loading after the app has taken over the link, or a link could be swallowed with nothing shown. The reported result should always match what the handler actually did.

Right now `shouldOverrideUrlLoading` runs through several independent checks: the store case with its try/catch, `fembed.com`, and the "MP4" and "mp4" cases gated on `tutorialMode` not containing "jangan". Each one calls `webView.stopLoading()`, hides the progress bar and reacts. The return statement then rebuilds the same decision from scratch with `url.contains("store")`, `url.contains("fembed.com")` and the MP4/mp4 expression, falling back to `super.shouldOverrideUrlLoading`. Those are two copies of one rule. If the store branch's condition is not exactly `url.contains("store")`, or a later edit touches only one copy, the return value and the real behaviour disagree.

Rather than keep the copies in sync by hand, I'll record the fact directly. A local `kept` flag starts false and is set right after `stopLoading()` in each branch that takes over the URL. The method then returns `kept || super...`. This makes the return follow the code path actually taken, and any new branch only has to set the flag. Nothing else in the method needs to change. A test should check that store, fembed, "MP4" and "mp4" URLs (with tutorial mode not "jangan") return true, that an MP4 URL in "jangan" mode and an ordinary URL defer to the superclass, and that the result matches whether `stopLoading` was called.